When the SMS verification pay request comes back successful but carries no result data, the handler in SmsVerifyPresenter crashes with a null pointer instead of going on. A null result should be tolerated: no crash, and the flow should fall through to the normal path that prepares payment and runs risk validation.

Right now handleSuccess in SmsVerifyPresenter first calls super.onSuccess. It then reads paramPayResultData2 in three places: isSuccess to decide whether to show commonTip and store repeatParam, nextStep to set payData.skipPayIndex, and payConfig to decide whether to set the activity's currentAction to "JDPAY_COUNTER_PREPAREPAY" and call riskValidate. The server response can probably decode to a null PayResultData2, and then the first read throws.

My plan is to guard each read inline and not return early on null, so a null result takes the same route as a result with no config. For the first check, null should not count as a failure, because there is no commonTip to show. For skipPayIndex, null should give true, the same as a nextStep other than "TOPAYINDEX". For the payConfig check, null should take the prepare-pay and risk-validate branch. There is also a block between the first check and the payData assignment, and it may dereference the result too, so I still need to look at it. A test should pass a null result and confirm three things: no exception, skipPayIndex is true, and riskValidate is called with "TDSDK_TYPE_PAYVERIFY_QUERY".